RemoveModelAction does not compile against the current Kotlin-facing API. It implements the raw Function2 type and reaches the native bridge through a static field on ModelDetailFragment that is not exposed that way. The class needs to build cleanly, and model removal must keep working.

Today RemoveModelAction declares the raw Function2 interface and reads ModelDetailFragment.nativeBridge as a static field of type ModelDetailFragment.NativeBridge. The fragment exposes that bridge through its Kotlin companion object, which Java reaches as ModelDetailFragment.Companion. The static field access and the NativeBridge type reference therefore do not resolve. I'll point the local at ModelDetailFragment.Companion and keep the variable name so the rest of invokeSuspend reads unchanged. I'll also give Function2 explicit Object type arguments so the invoke override matches without raw-type warnings. ShowAvScanErrorsCoroutine needs the same interface fix and a Companion call for showError, so the pattern is consistent across files.

The behaviour must stay the same. throwOnFailure still runs first, and the existing catch still absorbs a NullPointerException before any native call. I still need to check that the companion really exposes the bridge methods used later in the try block. A test should check that removing a model calls the native removal with modelId and requests a redraw.